In the video inventory period list, each week label is built by computing the week-end date with DateUtil.somedayDate, but the first call throws its result away and a second call repeats it. The label should come from one computation, so the code is clearer and does no wasted work.

In the loop over it.data, each entry is a yyyyMMdd string. The code first calls DateUtil.somedayDate(data.parseDate("yyyyMMdd"), 6) as a bare statement and discards the result. A few lines later it makes the same call again to get nextDate1, the "MM月dd日" end of the range. The first call is dead work, and the duplication hides the fact that the label's end date is simply the start plus six days.

I'll keep the leading call but bind it to a local weekEnd, then format that for nextDate1. I could instead delete the first call and keep the second, but keeping the value named near the top reads better next to the comment about the seven-day span. If somedayDate has no side effects, the output stays the same. The SortModel label, "${nextDate}-${nextDate1}", should still come out identical for any input. A check could use a date that crosses a month boundary.